The menu panels write their colours as bare integers. Some are signed decimals such as -10690049 or -6250596, others are hex literals such as 0xFF5CE1FF, and the same shade shows up in both forms across files. A reader cannot tell which colour a number stands for. Keeping the cyan accent, gold warning text, muted grey and ivory consistent, or adjusting any of them, means hunting down every copy. The friends panel should take its colours from the shared theme palette under readable names, like the other menu screens, and look exactly the same as it does now.

Today the friends panel hard-codes every colour it draws. `couleur(Ami)` returns -10690049 when the friend is here, -14249 when they are online, and -9079697 otherwise. `ici` is checked first, so a friend who is both here and online gets the first colour. The rest of the panel repeats the same handful of numbers. -6250596 is used for loading and empty notices and secondary text. -263433 is used for names. -9079697 is used for "none" notices and distances. -14249 is used for the no-server notice. The hover background is 0xFF222222. In the other menu files the same shades appear as hex: 0xFF5CE1FF in the menu screen and the map, 0xFFFFC857 on the map, 0xFFA09F9C and 0xFFFBFAF7 in the tab bar. The mirror panel mixes in -14540254, -15263977 and 352058103.

Working the decimals through, they are the same colours written as signed ints. -10690049 is 0xFF5CE1FF, -14249 is 0xFFFFC857, -6250596 is 0xFFA09F9C, -263433 is 0xFFFBFAF7, and -14540254 is 0xFF222222. So the palette is already small and shared. It has just been spelled out at each call site, which is why nobody can read it or tune it in one place.

I want the panel to take each colour from `Theme` by its role. `Theme.CYAN` is the accent, the "here" status and the GPS follow ring. `Theme.OR` is gold for online friends and warnings. `Theme.DISCRET` is the faintest grey. `Theme.ATTENUE` is the muted grey. `Theme.IVOIRE` is the main text colour. `Theme.ENCRE3` is the hover fill. I'm keeping them as plain static final ints rather than an enum or small wrapper objects. Every call already passes an int into `Theme.alpha`, `m.texteLibre`, `Theme.texte` or `Theme.icone`, and int constants cost nothing in a per-frame draw loop. I also don't want constants local to each panel: the menu screen, mirror panel and map use the very same shades, so the palette belongs in `Theme` and every file can share it.

Each constant has to carry exactly the old value with alpha 0xFF, or the panel's look shifts. The pairing matters too. The hover fill is 0xFF222222, and that should be the same `ENCRE3` the mirror panel uses for its hovered pill, so the two hovers match. `couleur` keeps its order of checks and only swaps its literals, so "here" still beats "online". The same function colours the status dot, the place line and the detail view in `Actions`, so all three stay in step.

The other menu files change alongside. The menu screen's accent, ivory and muted colours, its bar background and border (probably `ARDOISE` and `BORD`), the mirror panel's pills and notices, and the map's route and "you" marker all need the same swap. I'll also check `Theme.accent` and any remaining panels for stray copies of these numbers. The pure white 0xFFFFFFFF on the map is not one of the palette colours, so it can stay as a literal.

A test should pin each `Theme` constant to its previous value: CYAN to 0xFF5CE1FF, OR to 0xFFFFC857, ATTENUE to 0xFFA09F9C, IVOIRE to 0xFFFBFAF7, ENCRE3 to 0xFF222222, and DISCRET to the old -9079697. That way a later palette edit is a deliberate choice, not a silent drift. It should also check that `couleur` returns CYAN for a friend who is both here and online, OR for one who is only online, and DISCRET for one who is offline.